The masking helper in SearchRtaActivity is named replaceLastFour, but it actually masks the last five characters of engine and chassis numbers. The name misleads anyone reading the callers or the tests. It should be renamed to match what it does, with no change in behaviour.

The helper's own comment says it masks the last five characters. The tests agree: "AB123456" becomes "AB1XXXXX", a five-character input becomes "XXXXX", and a four-character input returns a string starting with "Error". The name replaceLastFour contradicts all of this, so the fix is to give the method a name that matches its existing behaviour. I won't change the behaviour to fit the old name, because the tests and the comment both fix it at five characters.

The callers in the RC result handling pass engineNo and chassisNo into this method, so both calls need the new name. The comment about a null engineNo reaching the method also needs updating. That null case stays as it is; renaming the method does nothing about it. In VehicleTest I'll point the three existing assertions at the new name and keep the same inputs and expected outputs, so the tests confirm the rename didn't change behaviour. Any other references elsewhere in the project probably need a search too.